The VideoBindingImpl class does not line up with the androidx data binding library. It takes a component type named e_2, and calls or overrides methods named k, g, l, c and i. These are unclear names that do not match ViewDataBinding's API, so the class cannot be built or driven by the library as-is. I want the video screen's binding to be a proper ViewDataBinding subclass that the framework can construct, query for pending work, and execute. That way the video layout inflates and binds like every other screen.

Today the class builds its bindings array through a static k call on ViewDataBinding, with six slots and VIEW_IDS. It hands slots 1, 3 and 5 to the super constructor, clears the root tag, and calls i(). It overrides g, which reports whether mDirtyFlags is nonzero, and l, which always returns false. It also overrides c, which only clears the dirty flags because nothing is bound, and i, which sets the single 0x1 bit. Functionally this is already correct for a layout with no variables. The problem is that none of these names are the ones the library declares.

My fix is to rename to the library's real members rather than add shims or adapters around the odd names. The component type becomes DataBindingComponent, and the array comes from mapBindings. The overrides become hasPendingBindings, onFieldChange, executeBindings and invalidateAll. One detail is easy to miss: onFieldChange takes localFieldId, then the Object, then fieldId. Simply renaming l with its current int, int, Object order would fail to override. The behaviour inside each method stays as it is, including the unused slots 2 and 4. The other binding classes, such as the menu option, attempt and web page bindings, probably need the same renaming done together, or the project will not build as a whole.

A test should check three things. A freshly inflated video binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. Compilation against the real ViewDataBinding is the main guard.